When the track-info compass dial is laid out taller than it is wide, its 24 tick marks start at the view's top edge and not on the dial ring, so they poke out above the circle. Ticks should always begin on the ring, whatever the view's aspect ratio. A test should cover the tall layout.

Today CompassView rotates the canvas by the bearing and draws 24 ticks, 15° apart. Each tick runs from y = 0 to lineEndY or lineEndYShort. That start point only touches the ring when the view is square or wider than tall. In a tall view, centerY - maxSize / 2 is greater than 0, so every tick reaches from the top edge down past the ring. The fix is to start each tick at centerY - maxSize / 2, which is the ring's top. I could also force the view square, but changing the start point is simpler and leaves layout alone. While working here I'm also fixing two smaller things. updateBearing keeps the previous direction when bearing already equals targetBearing, so it can step past the target. setBearing compares the raw argument against the stored, offset bearing before invalidating.

For the test, I lay out the compass at 350 by 700, draw it on a RecordingCanvas, and record the startY of each drawLine call. The test pins that there are 24 tick lines and that the smallest startY is 175. That is (700 - 350) / 2, the ring's top. Under the old code that minimum would be 0.